The collision-box accessors on boards use vague names. `getSpanX/Y/W/H` and `getAltSpanX/Y/W/H` say nothing about what the boxes mean, and `refreshSlotByIndex` suggests an index lookup when it only changes a slot's state. Readers have to check the comments to learn which box is the body and which is the attack box. I want the names to say what these things are, and behaviour must not change.

Each board carries two boxes per item. The primary one is what comments call the body box, the thing that gets hit. The alternate one is the attack box, the thing that does the hitting. `LevelData.overlaps` picks between them with the `primary` flags. The hit checks in CombatUnit and ActionHandler test that the attacker's alt-span and the target's span are both non-empty before they call it. In CombatUnit's takeShotHit and ActionHandler's first hit check, comments have to translate "span" into body and "alt span" into attack. `refreshSlotByIndex` only writes a new state and keeps the cached cell, as its own doc says, so its name misleads. I'll rename the accessors to `getBodyX/Y/W/H` and `getAttackX/Y/W/H`, and the method to `refreshSlotState`.

I'm choosing a plain rename over a wrapper box type or an enum parameter. That keeps every call site's arithmetic identical, and each caller already picks a box explicitly, so there's no semantic change to argue about. Every caller has to move together: the Board accessors, `overlaps`, the hit code in CombatUnit and ActionHandler, and probably other subclasses and the shot layer. I still need to grep for anything else. The tests only need their call sites renamed. LevelDataTest should keep asserting the same things: the attack width is 0 before the strike step, non-zero during it, and 0 again after. The overlap result should follow that, and stay mirrored when the hero faces left.